Several test classes each carry their own copy of the code that posts a command straight to the stub backend. Each copy builds a parameter list, calls the app's HTTP client against the backend URL and parses the answer, and the authentication test steps even keep their own way of signing up a parent. These copies drift apart: the birthdays differ, and so do the checks on the answer. I want the tests to share one way of posting to the backend and one way of signing up a parent that returns the child's TTCID, so fixtures stay consistent and new tests stay short.

Today the authentication `Steps` class has a `post(String...)` helper. It pairs up keys and values into `BasicNameValuePair`s, posts them through `HttpRequestClient` and asserts that the answer matches `<massage>ok.</massage>` with an optional ttmid/ttcid tail. `Steps.parent` builds on it to sign up a parent and returns the captured TTCID. `Screens.newParent` does the same sign-up with its own copy of the parameter building and returns nothing. `MedicationTest` and `Albums` each have yet another `post`. I plan to move the posting into one shared `Requests` helper. I also want `Screens.newParent` to return the TTCID, so `Steps.parent` and `Steps.post`, along with their imports, can go.

The callers in the authentication tests that use `Steps.parent` or `Steps.post` need to switch to `Screens.newParent` and `Requests.post`. `Requests.post` returns the raw answer, not an asserted `Matcher`, so wherever a caller relied on the built-in ok check, that check has to be kept. The shared sign-up uses the birthday 2009-03-01 where `Steps.parent` used 2009-05-05. I still need to look at whether any authentication assertion depends on the child's birthday. `assertTrue` stays imported in `Steps`, so I should make sure something there still uses it.

There is one edge case in extracting the TTCID. `Steps.parent` took `group(1)`, and that could come back null if the backend answered ok without a ttcid. The `replaceAll` approach in `newParent` would instead hand back the whole answer. A test should therefore pin down that signing up a parent yields a numeric TTCID. It should also check that the existing sign-up, login and medication flows still pass with the shared helpers.